The local-info list adapter builds image URLs with a hard-coded server address and calls screen-width, lifecycle and placeholder helpers whose names say nothing about their purpose. When the media host changes, this adapter and its sibling adapters must each be found and edited by hand, and they can drift apart. Readers also cannot tell what the dialog width helper, the "can load image" check or the failure placeholder actually do. Relative image paths should resolve against one shared media host setting. The helper calls should read clearly. Image loading, dialog sizing and placeholder behaviour must stay as they are.

Right now, when `onBindViewHolder` finds a relative path in the first entry of `imgList`, it prepends a literal host string. Any value starting with "http", which covers https too, is left alone. Glide then loads the result with a `RequestOptions` error drawable, `zhanweitu_nongyezixun`. The contact and delete dialogs size themselves to 0.8 of a screen width taken from `com.dmcbig.mediapicker.utils.b_2.d(context)`. The image block is guarded by `me.iwf.photopicker.utils.a_2.a(context)`. What those short names mean is unclear from the call sites. The only way to know is to open the helpers.

The real need is one place for the media host. `ItemRvGvSupDemAdapter` carries the same literal prefix, so both adapters should read `ApiConfig.MEDIA_BASE_URL` from the http utils package. `ServerApi` is already imported from there. I'm keeping this separate from the prefix that `SupDemDetailsActivity` uses for its banner images. That screen points at a different image host and gets its own `IMAGES_BASE_URL`. Merging the two would quietly redirect one set of images. The constant must keep the trailing slash, since the code concatenates and adds no separator. I could have pulled the prefixing into a shared helper method. But the two adapters guard the empty case differently, so a plain constant changes less behaviour.

For readability, I'm swapping the helper calls for named equivalents. `ScreenUtils.getScreenWidth(context)` sets the dialog width, and `AndroidLifecycleUtils.canLoadImage(context)` is the guard. For the drawable I'm calling `RequestOptions.error(...)` outright. The drawable is meant to show when loading fails, and naming that makes the intent visible. The width factor stays at 0.8 and the "http" prefix check is untouched, so only the spelling of these calls moves. `ItemRvMarketPriceAdapter` and `SupDemDetailsActivity` need the same screen-width rename. `UploadPriceActivity` needs the matching renames on its progress HUD.

One edge case still needs a look. When `imgList` is null or empty, `url` stays "" and no prefix is added. The sibling adapter skips empty strings with `TextUtils.isEmpty`. It is probably worth confirming whether this adapter can still prefix an empty first entry. A test should pin a few things. A relative path must resolve to exactly the old full URL. "http…" and "https…" values must pass through unchanged. A failed or empty load must show the placeholder drawable. Both dialogs must still come out at 80% of screen width.